The local broadcast action names and intent extra keys in the grill app are typed out as raw strings wherever they are sent or received. That covers connect, disconnect, RSSI, notify data, connect timeout, finishing the control screen, and the per-probe cancel-tips messages. One action uses a different prefix from the rest, and some keys are misspelt. A single typo on one side silently breaks a sender/receiver pair with no compiler help. I want every component to refer to one shared definition of these names, so that senders and receivers cannot drift apart.

At present MainActivity builds its IntentFilter in makeFilter from five literal action strings, and its mGattReceiver compares each incoming action against those same literals again. It reads the notify payload with the literal key "extra_data" and finishes ControlActivity by broadcasting a literal action. MyApp sends the matching actions with its own copies of the strings and attaches extras under "extra_devie_mac", "extra_data" and "extra_rssi". BaseFragment and BaseFragment2 repeat the notify and GATT actions, and they pass the "cancle_..._tips" strings both as broadcast payloads and as case labels in their updateToggleButton switches.

The need comes from that duplication. LocalBroadcastManager matches on exact string equality, so each pair only works because two hand-typed strings happen to agree. The connect-timeout action shows how fragile this is. It uses "com.tuner.api.test" while every other action uses "com.telvitor.api.test", and a comment in MyApp has to warn receivers to listen for that exact string. The extra key "extra_devie_mac" and the "cancle" tips values are misspelt, and anyone who corrects the spelling in only one place breaks the link without any error.

I will gather these names into one constants holder, com.telvitor.grill.constants.Action, next to the existing Uuids class. Every sender, filter, comparison and getExtra call will then reference it. I considered a helper that builds the IntentFilter or sends the broadcast, but the receivers differ in which actions they handle and what they do with them. Shared names remove the drift without reshaping the control flow in mGattReceiver or the handler messages. The constants have to be static final Strings initialised with literals. BaseFragment and BaseFragment2 use them as case labels in a String switch, and Java requires those labels to be compile-time constants.

The edge cases are the strings that are odd today. I will keep a distinct name for the connect-timeout action, even though its prefix differs, so it stays separate from the other actions. Once both ends use the same identifier, its actual value matters less, but I will only change it if every receiver is updated too. The extra key constant keeps the misspelt name EXTRA_DEVIE_MAC, so its value plausibly stays "extra_devie_mac" and matches any reader I have not yet converted. The cancel-tips constants get correctly spelt names, CANCEL_TIMER_TIPS1 and so on, for readability. "android.bluetooth.device.extra.NAME" is a platform key and stays as it is.

Other code probably still uses literals: ControlActivity's finish receiver, whatever reads ACTION_READ_DATA_DEVICE_NAME, the regFlag read path in MyApp, and the remaining cases of the tips switches. I need to search the project for every "com.telvitor.api.test", "com.tuner.api.test", "extra_" and "cancle_" occurrence and move each one over. Any receiver that keeps a literal only works while that literal equals the constant's value. In MainActivity the change is purely substitution. The first-notification flag, handler messages 2 and 4, and the dismissal logic stay as they are.

A test should confirm that a broadcast MyApp sends for each of connected, disconnected, RSSI, notify data and connect timeout reaches MainActivity's receiver through makeFilter. It should also check that the notify payload comes back intact under the data key. For the fragments, sending each cancel-tips value should drive the matching branch of updateToggleButton and set the corresponding MyApp.isbroad flag. Finally, a project-wide grep for the old literals should come back empty apart from the constants holder.